In RedeemCodeActivity, the second parameter of the redeem-code lookup is named as though it controls whether a loading indicator appears. It is really passed to the presenter as the code's usage. The misleading, misspelled name invites misuse and confuses readers, so it needs a name that says what the value means.

In `RedeemCodeActivity`, `getRedeemCodeInfo(String code, int showLoding)` always calls `progressDialog.show()` itself, whatever the integer holds. It then passes the integer unchanged to `rewardPointDelegate.getPointPresenter().getRedeemCodeInfo`, and the callback dismisses the dialog. So the value has nothing to do with showing a loader in this method. It goes to the presenter as its second argument, which is probably a usage or type selector for the code. The name `showLoding` is misleading and misspelled, and it could lead someone to pass a boolean-like flag or to expect the dialog to be skipped.

I'm renaming the parameter to `usage` and using it at the one place it is forwarded. This is a local rename only, so behaviour does not change and callers in this class need no edits. I should still check what the presenter's parameter is called, so the names match in meaning. A test is hardly needed beyond confirming that the value still reaches the presenter unchanged.